HttpManager offers two families of request methods: get/post and get2/post2. The doctor home screen and many other screens still send requests through get2 and post2. We want every screen to use the plain get and post entry points, so the network layer has one consistent path. Behaviour for users should not change.

DoctorHomeActivity makes three requests through HttpManager.getInstance(). It posts the attention form to the doctor/attention endpoint with post2. It loads doctor info with get2, and it loads the doctor's services with get2. Each call passes a callback built from the activity. The call sites elsewhere (CommentActivity, DoctorRecommendActivity, TaskAdapter, the password screens and others) follow the same pattern. So this is a broad switch to get and post, not a one-off fix. Keeping two parallel variants probably means duplicated handling, and calls can drift between the two styles.

The fix is to rename each call to get or post and keep the URL, the parameter map or FormBody, and the callback unchanged. Before doing that, I need to confirm that get and post take the same argument types as get2 and post2. I also need to check that they deliver results to these callbacks the same way, including error and token handling. Then I'll search for any leftover get2 or post2 callers in files I haven't touched. A test should pin down that each screen still reaches the same endpoint with the same parameters and that its callback still fires.